The charm dialog fragment still depends on the old event dispatcher and the old shape and display helpers, which the rest of the app is moving off in favour of the shared event bus and the app-level view-background and dimension helpers. It also builds its child fragment transaction through calls with unclear single-letter names that don't read as the normal FragmentManager API. I want the dialog moved onto the same shared utilities as the other screens, with readable transaction code. Its behaviour must not change: same child fragment and arguments, same dismiss-on-event, same top-rounded background.

Today the fragment implements EventDispatcher.EventListener. In showCharmDialog it registers itself for event ID -102, stores the arguments, then shows itself. onDismiss unregisters it, and onEvent dismisses the dialog, allowing state loss, whatever message arrives. In onActivityCreated it adds a CharmTopFragment tagged "CharmTopFragment" into R.id.frame_layout through getChildFragmentManager().p(), c(...) and k(). It then styles frame_layout with ShapeKit and DisplayUtils so only the two top corners are rounded by 10dp.

The need is consistency. Neighbouring screens such as the bind-phone activity, the challenger user card and the quick-sing edit fragment are moving from EventDispatcher or EventCenter to app.event.EventBus, and from util.ShapeKit to app.util.ViewBackgroundHelper with app.util.DimenUtils. This fragment should follow them so the old packages can eventually go away. The transaction calls are a separate problem. The single-letter names are unclear, and I want the standard beginTransaction, add and commitAllowingStateLoss so a reader can see that the child is added and committed even after state is saved. That matches how the dialog itself is dismissed.

The listener move is mostly mechanical. EventBus.getInstance() has the same register(this, ids) and unregister(this) shape the other screens use, and EventBus.EventMessage replaces EventDispatcher.EventMessage. The other screens now read event.what, but onEvent here ignores the message's contents, so nothing inside it changes. It still dismisses on any delivery, and -102 stays the only ID registered. For the background I keep the existing chain, builder.on(frame_layout).solid(...).corners(...), and only swap in ViewBackgroundHelper and DimenUtils.dp. The other call sites use ViewBackgroundHelper.with and DimenUtils.dp2px or dip2px, so I still need to check that builder and dp exist with the same meaning on the new classes before I rely on them. If they don't, I'll switch to with(...) and the matching dp helper rather than change the corner values.

Edge cases stay as they are. charmArgs is only set in showCharmDialog, so a dialog recreated without that call still passes null arguments to the child, as the class comment says. I'm not changing that here. Committing with state loss keeps onActivityCreated from throwing if it runs after state is saved. Unregistering in onDismiss still pairs with registering in showCharmDialog.

A test should pin down four things. Showing the dialog through showCharmDialog puts a CharmTopFragment under the "CharmTopFragment" tag in frame_layout, carrying the given arguments. Posting event -102 on EventBus dismisses the dialog. After dismissal the fragment no longer receives events. Tapping charm_view still closes the dialog. A visual check should confirm frame_layout keeps its color_fafafa fill with only the top corners rounded.